The child-categories screen still fills the add-item intent model through explicit setter calls (setParentCategory, setSubCategory, setChildCategory, setChildCateId, setCategoriesId). The sibling category screens already assign the model's properties directly, and the model's accessors are being moved to that style, so this screen probably no longer compiles or at least reads inconsistently. Bring it into line so it builds against the model's current shape. Listing modes 1, 2 and 3 must keep writing the same values, and must still pass the model under the same extras to the activities they open today.

Today ChildCategoriesScreen writes into additemIntentModel in four places. While the header string is built in listing mode 1, it calls setParentCategory with mainParentCategoryName and setSubCategory with categoriesListData.name.toString(). When a row is tapped, mode 1 sets the child category, the child id and the comma-joined id path. Mode 2 sets only the child category and child id. Mode 3 sets all three, like mode 1, before it opens FilterActivity. MobileCategoriesScreen already assigns childCateId, parentCategory, subCategory and categoriesId as properties, so the model is probably a Kotlin class with plain var properties. That would leave the explicit set… functions either gone or redundant. I still need to check the model class to confirm which.

The fix is mechanical. I replace each setter call with a property assignment and pass it exactly the same expression. The toString() on a nullable name stays, so a null name is still stored as the text "null". The ids.joinWithComma() call is already in extension form here, so it stays as it is. I do not add compatibility setter functions back on the model. That would keep two ways to write the same field, and the other screens have already dropped the setter form. I keep the logic of the screen unchanged; this is only about matching how the model is accessed. The composition-time write in mode 1 is a separate concern.

What has to hold is that every write lands on the same field as before. parentCategory, subCategory, childCategory, childCateId and categoriesId must map one to one, and the property names must match the model's declarations exactly, including the casing of childCateId. A useful test drives modes 1, 2 and 3 with a known item and selected category. It asserts the model's fields and the extras on the started intent: "categoryId" for modes 1 and 3, and for mode 2 the child id and name plus the path under "categoriId". Any other callers of the old setters elsewhere in the project also need a look.